Tapping a commenter's name in the comment list does nothing, even though it should open that comment's details. Avatars that finish downloading after their row has scrolled off screen are also dropped instead of kept, so they have to be loaded again. Name taps should open the right comment, and every loaded avatar should be kept.

The click handler finds the comment by reading the clicked view's tag, casting it to String and parsing it as an index into commentList. When binding a row in getView, the adapter never sets that tag to the row position on tv_userName. So the tag is probably null or stale, the parse fails, and the surrounding catch hides the failure. I'll set tv_userName's tag to Integer.valueOf(position) as the first step in the binding try block. Putting it first means a recycled row gets the new position even if a later binding step throws. Because the tag is now an Integer, the handler should read it with String.valueOf(v.getTag()) instead of a cast. That form accepts both Integer and String tags. A null tag becomes "null", which still fails to parse and is still caught.

In imageLoaded, the bitmap is stored in icons only when listview.findViewWithTag(id) finds a visible view. A bitmap that arrives after its row has scrolled away is thrown out. I'll store any non-null bitmap first, then update the view only if one is found. The Integer tag on the name view cannot collide with the String image ids, because findViewWithTag matches with equals. A test should check that tapping a name, including on a recycled row, opens the matching comment. It should also check that a bitmap delivered while no view carries its id still ends up in icons.